Several server-backed UI test classes each carry their own private copy of the same helpers: one finds an activity's support fragment by class, the other finds the first text box in a view tree. The copies drift in shape and naming. I want one shared version in the common test base so the tests stay consistent and easier to maintain.

LineRoomInspectionTest has a private static editText(View) that returns the view itself if it is an EditText, otherwise recurses through ViewGroup children and returns the first match or null. ReportDealTest has a near twin, editIn, that returns View instead of EditText. It also has a page(Activity, Class) fragment lookup. InspectionPlanTest has the same lookup named fragment, and SearchTest loops over the fragments inline. All of these extend ServerTest, so I am moving one public static editText and one public static fragment into ServerTest. That is better than having one test class call into another, which ReportDealTest already does with ReportFollowUpTest.choose.

In this file, the work is just deleting the private editText. Callers keep the same name and signature, and the inherited static resolves them unchanged. The shared version is a copy of this one, so null-when-absent behaviour and depth-first order stay the same. The shared fragment helper throws an AssertionError carrying the class name. SearchTest used to throw "no page …" instead, and ReportDealTest's page reported the simple name. Only the failure message changes. I will also drop the imports that become unused. No new test is needed: the existing tests passing unchanged is the check.